The sync task reads each game's local draw dates through a pager method called getKeys, while the prize dates next to them come from getPrizeDates. The name is unclear: it does not say that the list holds draw dates, or that element 0 is treated as the newest date. Other call sites across the app are being moved to clear, conventional names at the same time. The sync task should read draw dates under a name that says what it returns, in both places it does so. Sync behaviour must stay exactly the same.

The sync routine builds fifteen local date lists, two per game plus one list of lunch dates. It builds them once near the top. It builds them again after the deletion branch, where euroPrizeDates and the other pagers are replaced with fresh instances because the earlier lists are stale. The draw lists and the lunch list come from getKeys; the prize lists come from getPrizeDates. The comment above the first block says element 0 is taken as the newest local date and that get(0) throws on an empty list. So whatever the draw-date accessor is called, its ordering and non-empty contract is what the rest of this method relies on.

The problem is naming, not logic. getKeys does not say that these are draw dates, and set next to getPrizeDates it reads as if it returns something of a different kind. The same kind of cleanup is happening elsewhere: dialog builders move to setPositiveButton, setNegativeButton, setNeutralButton and setMessage; the fragment manager moves to getBackStackEntryAt; ticket lines move to getNumber1 through getNumber7. For this file I want the draw-date reads to go through getDates, so each pair reads getDates / getPrizeDates.

I am only swapping the accessor name. I could also rename the pager fields, because some pairings look odd: localThunderDraws reads from prizeDates, localGarnoTroDraws from euroGarnoTroDates, localHealthDraws from torsaFenDates, and localTorsaFenLunchDates from euroPrizeDates. But which table each local list maps to decides what the sync compares and refetches. Changing those pairings here would mix a rename with a behavioural change, so I leave them exactly as they are. I do not touch getPrizeDates, the logging, or the unconditional time reset after deletion either.

Both blocks have to change together. If only the first block moves to getDates and the post-deletion reads stay on getKeys, the two halves of the method read through different accessors. I also need to confirm that getDates on each pager type, including StatsPager for euroPrizeDates, returns the same list that getKeys does now: same element type, same newest-first order, same behaviour on an empty table. Otherwise localLottoDraws.get(0), logged right after deletion, and the later comparisons could change meaning. Where getKeys is still called from other parts of the project also needs a look before anyone decides whether to keep it.

The edge cases are the ones the comment names. Set for life and the forty nines lunch dates are the only lists checked for size. Every other list still has to hold at least one row, or get(0) throws. That stays true after the rename, provided getDates behaves like getKeys on an empty table. The rename must not quietly turn an exception into a default value or the other way round.

A test should pin down that, for a seeded database, each local draw list from getDates equals what the sync task read before. Element 0 should be the newest date. After the deletion path runs, the re-read lists should reflect the surviving rows, and localLottoDraws.get(0) should match the newest remaining lotto date. A second case should seed an empty set for life or lunch table and check that those size-checked lists are handled as before.